The app still builds on RxJava 1 for its RxBus event subscriptions in the activities, fragments and the service. We want the event bus and its subscribers moved onto RxJava 2, so the project uses one current Rx version. Existing refresh behaviour must stay the same.

VideoActivity registers with RxBus under its simple class name for Integer events. It delays each event by one second, and when the value equals REFRESH_VIDEO it calls presenter.getHolderRooms(). The subscriber is an RxJava 1 Action1 with call(). Once RxBus hands out RxJava 2 Observables, the rx.* types will no longer compile against it. So the imports become io.reactivex.Observable and io.reactivex.functions.Consumer, and the anonymous class implements accept() instead. The delay and the filtering logic stay as they are.

The same switch is needed in every RxBus subscriber, such as FaceActivity, HomeFragment, ZmtService and SipCallActivity. RxBus itself also has to change, and so does the unregister path in onDestroy, which probably now deals with a Disposable rather than a Subscription; that needs a look. There is one difference in RxJava 2: Consumer.accept may throw, and there is no onError handler here, so an error would go to the global handler. A test should check that REFRESH_VIDEO still triggers a reload after the delay and that any other integer does nothing.